Across the list screens, including ProcurementOrderFragment, the SmartRefreshLayout calls use opaque one-letter method names: a(...) for both listeners, a() to start a refresh, d() and b() to end one. Nobody can tell which call does what, and overload resolution decides which listener gets set. These calls should use the library's descriptive refresh API so that behaviour stays the same and the code is readable.

In ProcurementOrderFragment, setup passes a QRefreshListener and then a QLoadMoreListener to refreshLayout?.a(...). A bare a() then starts a refresh. The same bare a() appears in onResume and in the result handler for request 1 with resultCode -2. The completion handler checks refreshLayout?.state and calls d() when it is Refreshing and b() when it is Loading. Any other state falls through with no call. I have to work out each one-letter name from its argument type and context. I map them to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

The job is mechanical, but the state check decides which finish call runs, so I must not swap d and b. Refreshing must pair with finishRefresh and Loading with finishLoadMore. I keep the null-safe calls and the existing when branches exactly as they are. The same one-letter calls appear in ShareListFragment, ProductInformationFragment, ApplyPayoutFragment, ApplyStateListFragment, ApplyInvoiceSignListFragment and PayableStatisticsFragment, and probably in more list screens. They all get the same treatment, including the lambda form where two a { } blocks differ by their parameter and by how they set the page number. A useful test opens the fragment and checks that it refreshes on its own, that load-more is wired, and that after a request ends the header or footer that was spinning closes.